Copying a status effect from one entity to another currently leaves both sharing one effect object, so a change to one entity's effect shows up on the other. The copy should be equal but independent. The plasma spell should also behave correctly when a non-living entity is in its path.

In the copy test the origin gets an effect through m_147207_, and the target then holds an effect equal to it. Equality alone hides the real problem: the target probably receives the very same MobEffectInstance reference, so ticking down duration or changing amplifier on one entity silently changes the other. I want the spell to build a fresh instance from the source's values, not reuse the reference, so the test should keep the assertEquals and add assertNotSame on target.m_21124_(speed).

For plasma, the test currently places only living entities ahead and behind. I want to put a plain Entity at x 2.5, just before the living one at 3.5, so the ray meets a non-living entity first. The spell probably assumes every hit is living or stops at the first hit, either of which could break or misdirect it. The existing expectations on ahead and behind should still hold with that entity in place, which means the plasma code needs a look at how it filters entities. That requires importing Entity in the test.